Several methods in ActorAi still use placeholder names that say nothing about their purpose: a loop index called `i1`, a hitbox array called `is`, and an action code parameter called `i` in `onAction`. This makes the targeting, hitbox and action-dispatch logic harder to read and review. Rename them to descriptive names, matching the naming cleanup going on in the related actor classes, with no change in behaviour.

In ActorAi the entry lookup loops over `definition.entries` with an index named `i1` and returns true when the first element of an entry equals `id`. `overlapsHitbox` picks `rightHitBox` when the unit faces 3 and `leftHitBox` otherwise, stores the result in a local called `is`, and passes its four values, the first two offset by the unit's position, to `ImageLoader.intersects` together with the target frame's rectangle. `onAction` takes an int `i` and branches on 0, 2 and 3 to settle the unit or run the checks. None of these names tells a reader what the value is. `is` is especially misleading because it reads like a verb.

I'm only renaming. `i1` becomes plain `i`, since it is a simple loop counter and nothing nearby clashes with it. `is` becomes `box`, which matches the hitbox fields it holds. The `onAction` parameter becomes `code`, because it selects a branch and is not a count. I'm keeping the assignment inside the null check in `overlapsHitbox` as it is, so the facing test and the null short-circuit stay the same. Restructuring that would be a separate change. Parameter names are not part of any call signature, so callers of `onAction` need no update. Other actor classes are getting the same kind of cleanup, such as `playAction` and `standAction`, and I should keep the vocabulary consistent with them.

Nothing observable should change. The existing behaviour is what tests should pin down. The entry lookup should return true only on a matching first element and false when `entries` is null. The hitbox check should use the right box for facing 3, the left box otherwise, and return false when the box is null. `onAction` should keep its separate handling for codes 0, 2 and 3.